Key input stored on Scene is misnamed. The canvas passes the raw key code and game action into `start(int, int)`, which saves them as `originX`/`originY`. Release goes to `stop()`. Readers and scene code see a "drawing origin" when these values are really the last key pressed. Rename so scenes read them as key input.

Today `keyPressed` on the canvas calls `currentScene.start(n, k)` with the key code and its game action. `Scene` stores them as `originX` and `originY` and sets `running`. `keyReleased` calls `stop()`, and `resetOrigin()` fills the two fields with `Integer.MAX_VALUE` and `Integer.MAX_VALUE - 1`. Scenes then compare `originY` against a bare 8, which is really the FIRE game action, so the naming hides what the code does. I'm renaming the scene methods to `keyPressed(keyCode, gameAction)`, `keyReleased()` and `clearKey()`, and the fields to `keyCode`/`gameAction`/`keyDown`. I'm not adding new dispatch logic, because the behaviour is already correct and only the meaning needs to show.

The canvas calls, the file header comment, `runStage`, MenuScene's reset calls and MenuScene2's checks all have to follow the rename. In MenuScene2 I'll use `Canvas.FIRE` in place of 8, and compare the sentinels as `Integer.MAX_VALUE` expressions. A test should check that pressing FIRE still ends the MenuScene2 loop and that the logo wait still ends on any key press.